The Dagger component classes wrap provider results in explicit casts, for example (AllCourseTakenPresenter) on presenterProvider.get() and (KidsApiService) on Preconditions.checkNotNull. These casts are redundant and clutter the code. Remove them across the components while keeping the behaviour unchanged.

In AllCourseTakenComponent, injectActivity passes presenterProvider.get() to BaseMvpLceActivityMembersInjector.injectPresenter through an explicit AllCourseTakenPresenter cast. The nested provider's get() wraps the result of Preconditions.checkNotNull in a KidsApiService cast. checkNotNull is probably generic and returns the type of its argument. The provider is probably typed as Provider<AllCourseTakenPresenter>. If both hold, the compiler already infers these types and the casts do nothing. I still need to confirm both signatures, because with a raw Provider the cast would be needed for compilation.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them alone. The same pattern repeats in ShootGuide, VideoSquareList, MessageDetail, CourseTakenDetail, CourseTaken, SettingSwitch and probably more components, so I'll clean them all the same way, including the builder's module checkNotNull. Behaviour stays the same: a null from getServiceProvider still throws NullPointerException with the same message. A compile check plus an existing injection test is enough to cover this.